The page size is defined in two places: the value the list screens send to the server as "showSize", and a separate private constant of 10 inside LoadMoreListView that decides whether another page exists. If these ever differ, paging stops early or keeps asking for pages. I want one shared value for both, named like a constant.

Every paging request (my bets, participated bets, sent bets, participation, check-join, friend sharing, the slave list) puts AppConfig.showSize into "showSize". SlaveListResponseListener compares the friends count to that same field to pick the refresh mode. LoadMoreListView, however, sets hasMore from its own private PAGE_SIZE of 10, so its end-of-list check is not tied to what the server was asked for. If the config changes, that list misreads short or full pages. Keeping a second copy in sync by hand is the fragile option. Instead I'll give AppConfig one constant-style name, have every caller and LoadMoreListView read it, and drop the private copy.

Renaming the field means every reference must change, including files I'm not editing here, so I'll search the whole project for showSize. I'll also drop the java.util.Map imports in the fragments, which are probably unused. A test should pin that setResultSize with exactly the shared size leaves hasMore true and one less makes it false.